The TaggedHolder class is hard to read and review. It has section-divider banners that add nothing, single-letter or misleading local names (l, a, camIntern, wrappers, z1), raw SDK numbers, redundant casts and java.lang/java.util qualifications, and locals and an import that are never used. I want a readability cleanup of this class with no change to its observable behaviour, so that the ongoing work on it is easier to follow and the compiler warnings about unused values go away. Behaviour that callers depend on, such as exceptions thrown for wrong metadata key types and the API-range check, must stay the same.

TaggedHolder is a multi-purpose holder. Its `kind` and `value` fields are dispatched into many unrelated interface methods, so every method starts by casting `value` to something. That makes naming matter, and several locals hurt here. `A()` binds the Layout to `l`, which reads like `1` next to `l.text`. The transport scheduling branch binds the database to `a`. The camera shutdown path calls the core `camIntern`. The track-group merge sums counts into `wrappers` even though it holds a group count. I will rename these to `layout`, `db`, `cameraCore` and `groupCount`, and rename the `D` parameter from `z1` to `b`. Renaming locals and parameters does not change behaviour, although for `D` I still need to check that no call site in the project passes the argument by name.

Next are dead values. `notifyUpdate` casts `period` to `PeriodWrapper` into `r`, which is never read, and then works only with `value as MergingPeriod`. `onResult` casts `o` to `Void?` and drops the result. The SchemaHelper branch reads `SchemaHelper.MIGRATIONS` into `parseContext` and never uses it. Dropping the first removes the last use of the `PeriodWrapper` import, so that import goes too. One subtlety: an unchecked `as` can throw, so removing these casts means a wrongly typed argument no longer fails there. In `onResult` a non-null `o` that is not a Void would have thrown, and the same goes for `period` in `notifyUpdate`. I expect callers always pass the right types, because these look like framework callbacks. Still, I should check the callers of `notifyUpdate` before I call this strictly behaviour-preserving.

The metadata put methods do `(keys.get(key) as Int) != N` after `containsKey`. Indexing with `keys[key] != N` compares a nullable value directly. If a key mapped to null, the old form would have thrown a cast exception, while the new form treats it as a mismatch and throws IllegalArgumentException. Both reject it, and `MediaMetadataCompat.c0` probably never stores null values, so the message texts and the type codes 2, 0 and 1 stay as they are. The API gate `sdk >= 26 && sdk <= 28` becomes `Build.VERSION_CODES.O` through `Build.VERSION_CODES.P`, which are exactly 26 and 28. The inclusive bounds and the existing comment stay accurate.

The qualification cleanups are mechanical. In Kotlin, `Exception`, `IllegalArgumentException` and `ArrayList` are typealiases of the java.lang and java.util classes. So `onAudioSinkError(error: Exception?)` keeps the same JVM signature, and the thrown type is unchanged. `Int.Companion.MIN_VALUE` becomes `Int.MIN_VALUE`, and `sink = (null)` loses its parentheses. For `o is UUID` to compile, `java.util.UUID` has to be imported in this file. I need to confirm that, or add the import. I also want to do the same for the other bare names I introduce.

I am deliberately not restructuring the kind-based dispatch or touching the cast-heavy pattern itself, even though the code invites it. That would be a real design change with behavioural risk. This pass is meant to be reviewable as pure tidying. The useful explanatory comments about span detachment, DISTINCT scheduling, the core.lock transition and the two-pass group copy stay. Only the empty banner comments go.

For verification, the existing tests should pass unchanged. The points worth pinning are these. putBitmap, putLong and putString still throw IllegalArgumentException with the same message for a key registered under a different type code, and still accept unregistered keys. The calling-package check still applies only on API 26 through 28. `A()` still picks the foreground colour of the widest attached span. The merged track groups keep child order.